On the add-recipient screen, the foreign transfer form checks the account before any account has been typed, and that check throws. In the app, the screen's collectors run on a plain Job, so the throw cancels the sibling collectors and the other forms stop responding. An empty destination should count as not valid rather than crash the screen.

Today TransferInfoPresenter maps UiState.Idle to a valid empty BankInfo when allowUndefined is set. Otherwise it throws IllegalStateException("State cannot be undefined here"). The foreign form reaches that branch before any account is typed. Under the app's scopes, which are probably plain Jobs, the exception ends the whole scope along with every other collector. AddRecipientFormsTest hides this: its onStack scope uses a SupervisorJob plus a CoroutineExceptionHandler that swallows everything, so the failure never shows.

The fix belongs in the presenter. When allowUndefined is off, Idle should return ValidationResult.Invalid() instead of throwing, and the comment should say so. Adding a supervisor or exception handler in the app would only hide the error. UiState.Failure still rethrows its throwable, and I leave that alone. The test's scope becomes a bare CoroutineScope on Dispatchers.Unconfined, matching the app, and the imports for SupervisorJob and CoroutineExceptionHandler go away. The test should then pin down that the other forms keep collecting and updating after the foreign form validates with no account entered.